After a sub-user is enabled or disabled on the sub-user profile screen, the screen stops tracking the real status. Enabling a disabled user leaves it marked disabled, and a second toggle without reopening the screen sends the wrong request. The screen's status, its label and the request sent on confirm should stay in step with each other across repeated toggles.

Two things are wrong today. First, when the password dialog confirms a status change (pendingAction == 1), the request direction comes from subUserData.getActiveStatus(), which is the status loaded at start and never changes. The label, though, follows userStatus, which the success handler updates. After one toggle, the label and the request no longer agree. Second, in that success handler the else branch sets userStatus to 2 when it should set it to 1. So enabling a user shows the "disable" label and makes the change-password section visible, but the field still says disabled.

My fix is to make userStatus the single source of truth. The confirm path reads userStatus, and the else branch sets it to 1. The stale comment should also describe userStatus as the status currently shown. I will keep the rule that any status other than 1 or 2 sends nothing. RESULT_OK still being set before the outcome is checked is a separate issue. A test should toggle twice in a row and check that the second request sends the opposite boolean from the first, and that the label and password-section visibility match each state.